In the event screen, when I open a drawer page such as Speakers, tap a speaker to open their profile, and then press back, I no longer land on the Speakers page. The screen loses the page I was on when it comes back. Opening a detail screen from a page and returning should show that same page again, with the same title and content. Anything else breaks the basic flow of browsing an event. Pages should keep updating while the event screen exists and should stop only when the screen is destroyed.

Right now `release()` runs whenever the event screen pauses. It removes the observers, unsubscribes the messages path, and also unsubscribes `pagesPath`, sets it to null, and pulls `getPagesRunnable` off the executor. On resume, `getData` registers again and `getPages()` finds no subscription, so it loads the pages from scratch. My guess is that the fresh delivery rebuilds the drawer and resets the current fragment to a default page, which is why Speakers is gone after returning from the speaker profile. Pausing for a child activity should not tear down the pages subscription. A repeated `getPages()` call while subscribed already does nothing, and that is exactly the behaviour I want on resume.

The fix is to move the pages unsubscription and the runnable removal out of `release()` and into `releaseEventData()`, after it calls `release()`. That keeps the pages subscription alive across pause and resume and still ends it when the screen is destroyed, so the next event starts clean. The other option is to remember the selected page and restore it after a reload. That is more state to keep and still does a needless reload. Keeping the subscription also means page changes made during the pause still arrive. That should be harmless as long as the view can take updates while it is stopped, but it needs a look.

Messages and the other observers still stop on pause as before. `release()` has a guard so that a second call does nothing, so I need to make sure `releaseEventData()` still reaches the pages cleanup even if `release()` has already run on pause. The new code sits outside `release()` and checks `pagesPath` for null, so that works. I'll update the javadocs on `pagesPath`, `getPages`, `release` and `releaseEventData`. The test drives the activity through pause, stop, restart and resume after opening a speaker profile from Speakers. It then asserts that the title is still "Speakers" and that `EventSpeakersFragment` is still in the fragment container.